The geofence location screen still wires itself to the old callback listener type and to scattered helper packages for constants, view show/hide extensions and analytics. Other screens are moving to one shared item-action listener and a common app.util / app.base layout. Until this screen follows, it can't receive search results or the search-dismiss event from the places search fragment through the shared listener. The search result should still move the geofence overlay, and dismissing the search should bring the search field back.

Right now SetGeofenceLocationActivity implements CallbackListener and overrides onCallback(data: Any, type: CallbackType). It calls the super default, then branches. On SEARCH_RESULT_CALLBACK it clears points, which drops any stored geofence, and redraws. On DISMISS_SEARCH_DIALOG it shows etSearch again. The places search fragment, like the other screens, is probably moving to the shared listener.ItemActionListener interface. That interface is written in Java, and its onCallback(Object data, ItemAction action) has an empty default, so this activity has to implement that interface for the fragment's calls to reach it.

I'll switch the supertype to ItemActionListener and keep the same onCallback name. The Java interface's onResult and onAction forward into onCallback, and onAction passes null for data. So the override's data parameter has to become Any? and not stay Any. Otherwise a null coming from onAction would break the non-null parameter. The super call becomes super<ItemActionListener>. The enum constants move to ItemAction, and I'm assuming SEARCH_RESULT_CALLBACK and DISMISS_SEARCH_DIALOG exist there under the same names. The else branch stays as it is. The body never touches data in ways that the nullability change breaks, but that still needs a look. Alongside this, I'll repoint the imports: AppConstants goes to app.base, hide/show and AnalyticsTracker go to app.util. LocationHelper stays in utils for now.

A test should send a search result through onCallback and check that points is cleared and the overlay is redrawn. It should send DISMISS_SEARCH_DIALOG and check that etSearch is visible. It should also call onAction(DISMISS_SEARCH_DIALOG) and check that the null data reaches onCallback without a crash and the search field is shown.